In the daily forecast list adapter, `onBindViewHolder` is hard to read and review because its locals have meaningless names: the position is `i`, the date and minimum-temperature labels are `textView` and `textView2`, the max fallback is `d`, the units string is `str`, and the timestamp is `intValue`. Anyone tracing the "today" styling, the temperature labels or the date math has to keep remapping names. I want the names in that method to say what each value is, with the row's behaviour, text, styling and click reporting left exactly as they are now.

Right now `onBindViewHolder` takes its index as `i`, uses it to fetch the `DailyAndWeatherItem` from `items`, captures it in the click lambda that calls `adapter.listener.invoke(i)`, and checks `i != 0` to choose between the plain date styling and the "today" styling. The same method holds `textView` for `txtDate`, `textView2` for `txtDailyTempMin`, a `double d` that starts at 0.0 and takes the max temperature when present, `String str` copied from `adapter.units` and passed to both `WeatherUtils.roundTemperature` calls, and `int intValue` holding the `dt` seconds before they are multiplied by `1000L`. None of these names reads as what it holds, and `intValue` is confusing next to the `dt.intValue()` call that fills it.

What is missing is only naming, so I plan to rename within this one method and touch nothing else. `i` becomes `position`, matching the usual adapter signature. `textView` becomes `dateText` and `textView2` becomes `minText`, since they are the date and min labels. `d` becomes `maxLabel`, because it is only the value shown in `txtDailyTempMax`, not the rounded max that goes elsewhere. `str` becomes `units`, and `intValue` becomes `dtSeconds`, which makes the `* 1000L` step read as a seconds-to-milliseconds conversion.

The code also suggests a bigger cleanup, such as merging the four separate reads of `getDaily().getTemp()` and the repeated null-to-0.0 fallbacks, or moving the formatting into helpers. I am not doing that here. Folding those reads could change which value feeds which label (the min label uses the unrounded `minTemp2`, the rounded values go only to the range task), and a pure rename is something a reviewer can check at a glance. Keeping the method's shape also keeps the existing comments accurate; the only comment I adjust is the one about the click capturing "bind-time position i", so it no longer names the old variable.

The renames need care in a few spots. `position` is captured by the click lambda, so it must stay effectively final, which it is since it is a parameter that is never reassigned. `maxLabel` is reassigned inside the `temp4` block, which is fine because it is never captured. The local `units` has the same name as the `units` field, but the field is only read as `adapter.units`, so nothing is shadowed in a way that changes what is read. The `dateText.setText` calls have to keep their order: the formatted "dd/MM" date is set first and row 0 then replaces it with the `today` string. The `position != 0` comparison stays exactly as it is.

Nothing else should have to change. The names are local to the method, and the parameter name is not part of the override's contract. I still want to search the project in case reflection or generated code refers to these locals by name, though that is unlikely.

A test should fix the current observable behaviour so the rename provably changes nothing. Position 0 shows the `today` string with the blue gradient background, white text and `inter_medium`. Other positions show the "dd/MM" date with no background, `color_444444` and `inter_regular`. A `pop` of 0.456 shows "45" and a null `pop` shows "0". A null min or max shows the formatted 0.0. Clicking a row passes the position it was bound with to `listener`.